The product list's dependency module still declares bindings that the app's central binding modules now own: the filter API and repository, the list and filters view models, the listing delegate factory, the grid layout manager, the sort label mapper, and the filters screens' adapters and layout manager. With both modules loaded, the same types are declared twice, and which definition a screen gets depends on module load order. The product list module should keep only what is specific to it, so each of these has one owner. The filters screens must still get their rows' adapter, including the click callback they pass in.

Today productListViewModule builds almost everything the product list and filters screens use. That includes a Retrofit FilterApi and a FilterRepositoryImpl, the named ProductListViewModel and FiltersViewModel, a GridLayoutManager of two columns under "productListRecyclerViewAdapterName", and a ListingDelegateFactoryImpl. It also builds the SortTypeLabelMapper under sortTypeToStringMapperName, a FiltersRecyclerViewAdapter built from its view holder factories for BaseFiltersRecyclerViewAdapter, a FilterItemAdapter, and a FlexboxLayoutManager under "uiFilterMultiSelectionItemLayoutManager". The app.di.bindings modules now take over these concerns. Two screens already import sortTypeToStringMapperName from app.di.bindings. The bindings side now pulls in FilterRepositoryImpl, the listing factory implementations and the filter adapters and their view holder factories. Keeping both sets means duplicate definitions for the same types and qualifiers, so I move ownership out of this module instead of keeping the two in sync.

So I drop those definitions here and keep what is product-list specific. That is the ProductListApi, the repository and factory wiring, ListingViewModel, ProductListTracker, PromotionChannel, and the filter row view models that take a context. The filter row view models still call filtersViewModel(context), so the named FiltersViewModel must now resolve from the bindings side. That needs a check, and so do the two named layout managers and the sort mapper's qualifier. A renamed qualifier would only fail when a screen opens.

One binding needs care. Screens ask for BaseFiltersRecyclerViewAdapter<Any, *> with an openMultiSelectionDetail callback as a parameter. I could move that too, but the abstraction is what callers use, and the concrete FiltersRecyclerViewAdapter is now defined centrally. Rebuilding it here would duplicate its view holder factories again. I keep a thin alias that resolves the concrete adapter and passes the caller's parameters through, so the callback still reaches MultiSelectionViewHolderFactoryImpl. I still need to confirm that the central definition takes that callback as its parameter. The FiltersAdapter that holds both adapters takes the concrete types, which fits this.

The top-level sortTypeToStringMapperName is still declared in this file. Callers I know of now read the one in app.di.bindings, so this declaration probably stays only until nothing references it. I will search for leftover users before removing it. After the removals, several imports go unused, including GridLayoutManager, FlexboxLayoutManager, the listing factory implementations and the multi-selection filter adapter types, and they should be cleaned up. The module's doc comment should say what it now covers and where the rest lives.

A test should load this module together with the bindings modules and check that the graph resolves with no duplicate-definition conflict. It should also resolve BaseFiltersRecyclerViewAdapter with a callback and assert that it is a FiltersRecyclerViewAdapter wired to that callback. Finally, it should resolve the named ProductListViewModel, FiltersViewModel and sort mapper once each, from their new owner.